The system parameters page in the back office (/manager/setting) lists each configuration item with its options, but not the value the shop has currently set. An administrator can't see what a parameter is set to. Each item should carry the shop's current value, so the page can show it and edit it.

ConfigVO is the row type ConfigService.getSystemConfigItems returns. It extends ConfigItem and adds only the options list, so whatever the shop has stored for an item has nowhere to go on the object that reaches the view. The actions read these rows as ConfigItem. So I keep the subclass shape and add a plain val String property with a getter and setter next to options. I don't build a separate value map, which would mean matching items by id in the view. The class comment should say it now carries the shop's value. The query or result map behind getSystemConfigItems probably has to select the value column into val. I'll check that. An item the shop has never set should give a null val rather than fail.

A web test on the system parameters list should pin down that val comes back for an item after the administrator saves a value. It should also show what val holds for an item that was never set.